When FollowArtistButton is reused with a different artist, or the caller passes a new callback, follow and dismiss events stop being reported correctly. The button keeps listening to the first artist's events and calls the callback it was first given, so the caller can miss a follow change or act on stale state. Events should come from the current artist and reach the current callback.

Right now both effects that collect viewModel.followChanged and viewModel.dismissFlow are keyed by Unit. They start once, while the composable is in the composition, and never restart. If the caller supplies a different view model, say for another artist, the collectors stay attached to the old one, and the new view model's events are never seen. The lambdas also capture onArtistFollowChanged from the first composition. A later callback passed by the parent is ignored, and a follow reports true and a dismiss reports false to an outdated handler.

I'll key both effects on viewModel so collection restarts against the new instance. For the callback I won't add it as a key, since restarting collection on every new lambda instance could drop events, because followChanged has no replay. Instead I'll wrap it with rememberUpdatedState and call the current value inside the collectors. I'll also update the comment to say why the key is the view model. A test should swap the view model and check that events from the new one reach the callback. It should also swap the callback and check that the newest callback gets true on a follow and false on a dismiss.